The mixins that read Wither Storm mod capabilities (distant renderer, wither sickness tracker) are full of raw casts: to ICapabilityProvider, to the capability type inside ifPresent, and on raw iterators. They add noise and hide type errors. I want this code to rely on the generic capability types so it reads cleanly, with no change in behaviour.

In the distant-storms mixin, the code casts the ClientLevel to ICapabilityProvider before calling getCapability with DISTANT_RENDERER. Inside the lambda it casts the renderer to WitherStormDistantRenderer before calling getKnown. Both casts are unnecessary if the level already exposes getCapability and the capability token is typed to that renderer class. I am relying on that. The sibling mixins also call getCapability straight on entities with the WITHER_SICKNESS_TRACKER token and drop their casts, so the typed-token approach is consistent across the mod.

I call level.getCapability directly, let the lambda parameter be inferred, and remove the now-unused ICapabilityProvider import. The WitherStormDistantRenderer import is probably still referenced for the inferred type, but it needs a check. The de-duplication via seenIds and the order in which storms are added stay exactly as they are. The code should compile without unchecked warnings. A quick test should confirm that storms known only to the distant renderer still appear once in the returned list.